The first-launch guide overlay does not work reliably. It uses a system-level phone window type, which needs the overlay permission and is refused on newer Android versions. Its one-time guard is also never set, so the guide can be shown again. The overlay should appear once, inside the app, with no special permission.

Right now the guide method returns early when `isFirst` is false, but nothing in the visible path ever sets it to false. That means every call goes on to build another overlay window. The window is also created with `TYPE_PHONE`. That is a system overlay type: it needs SYSTEM_ALERT_WINDOW, and newer platforms reject it for normal apps, so `addView` probably fails there. The guide only has to cover our own Activity, and `windowManager` comes from `context.getWindowManager()`. So `TYPE_APPLICATION` is enough: it attaches to the Activity's token and needs no permission.

I'll clear `isFirst` right after the guard and before any other work, so a second call during setup also returns early. If that flag is meant to persist across launches, I still need to check how it gets initialized. The comment should name the new window type. A test should confirm the overlay appears without the overlay permission and that a second call adds no window.